The YouTube link dialog's click handler is out of step with the rest of the project. It still uses unclear helper wrappers for null checks, regex matching, list access, analytics and alerts, plus opaque calls such as s0, j and b. The dialog fragment and the upload callback have moved to the standard Kotlin runtime, Retrofit, Amplitude and the AlertHost interface. The handler must compile against them and keep its behaviour. A valid link is logged and uploaded with the progress bar shown. A bad link is logged and rejected with the invalid-URL alert. Cancel closes the dialog.

In mode 0 the listener reads the link from the fragment's EditText. It runs the anchored YouTube regex through a RegexMatch wrapper and builds GroupValues lazily, caching them on that object. CollectionsKt2.getOrNull then takes group 1 as the video id. With an id, it logs a tracking event through Analytics/EventLogger and shows the progress bar with progressBarLazy.getValue().b(). It disables the upload button and the field, and enqueues uploadYoutube with a Bearer token from getAccessToken. Without an id, it logs a LocalRejected event and calls AlertHandler.DefaultImpls.showAlert with this$0.j(). Any other mode calls s0(false, false).

The fragment now implements AlertHost instead of Callback, and YoutubeUploadCallback already uses Intrinsics, retrofit2.Call/Callback, CollectionsKt, hide(), getActivity(), showAlert and dismiss(). This listener is the odd one out, so it has to follow the same conventions. Otherwise the two halves of one flow speak different dialects, and the AlertHandler path probably no longer matches the fragment's interface.

For matching I keep the regex text exactly as it is, because it defines which links are accepted. I get the java Pattern via toPattern() and keep the find(0) guard. The actual match comes from Kotlin's Regex.find(url, 0) as a kotlin.text.MatchResult. Its getGroupValues() already caches internally, so the hand-rolled null-then-build cache goes away. getOrNull(groupValues, 1) keeps the "null rather than throw" behaviour when group 1 is missing. The anchors still force a whole-string match either way. I could use matchEntire or turn the Matcher's own groups into a list, but staying with find plus getOrNull keeps the null handling identical to today.

For logging I call Amplitude.getInstance() directly and use the AmplitudeClient logEvent overload that probably takes event type, properties, groups, timestamp and out-of-session. The blank check becomes android.text.TextUtils.isEmpty, and the gate becomes true whenever the type is non-empty, because the canLog helper has no counterpart. Two differences need watching. isEmpty lets a whitespace-only type through, where isBlank did not. The Log.e message still says "null or blank". The event types come from TrackingEvent and are probably never whitespace, but that still needs a look, along with whether Amplitude does its own initialisation check.

The UI calls move to the fragment's accessors: getProgressBar().show(), getUploadButton().setEnabled(false), and getProgressBar() for the WeakReference the callback uses to hide the bar. The token comes from getAccountToken() and is still checked non-null before any request goes out. The header is built with Intrinsics.stringPlus. On rejection I call this$0.showAlert(getActivity(), InvalidUrl) and leave the field enabled so the user can fix the link. The cancel branch becomes dismiss(), which matches what the callback does when it finishes. I also need to confirm that getProgressBar, getUploadButton, getAccountToken and the AlertHost showAlert signature exist with these shapes, and that nothing else still calls s0 or j on this fragment.

Tests should pin down several things. For "youtu.be/abcdefghijk?t=5" the handler extracts "abcdefghijk" and takes the upload path, with the button and field disabled and the progress bar shown. The request carries "Bearer " followed by the token, and it is never sent when the token is missing. A non-YouTube string, or one with a short id, yields a null id, logs LocalRejected with the "invalid youtube url: " detail, shows the InvalidUrl alert and leaves the field enabled. Any non-zero mode dismisses the dialog. The logEvent branch should also cover an empty event type, which writes the error line and skips logging.